Several views clear or reset to transparent using bare magic numbers such as 0x00000000 or 0. This hides the intent: someone reading the code has to work out that these mean "fully transparent". The colour literals should be replaced with the named platform colour so the code reads clearly. Behaviour must stay exactly the same.

In SideBar, the ACTION_UP/ACTION_CANCEL branch of the touch handling and resetSideBar() both clear the highlight by setting a ColorDrawable built from the raw literal 0x00000000. The ZoomImageView surface does the same kind of thing with canvas.drawColor(0, PorterDuff.Mode.CLEAR). Each of these values is zero alpha and zero RGB, which is what Color.TRANSPARENT stands for. So swapping in the constant changes nothing at runtime. It only makes the intent readable and keeps the two SideBar reset paths visibly in step.

I am not adding a shared helper or a field for the drawable, because this is a readability cleanup. I'll check that SideBar imports android.graphics.Color and add the import if it is missing. I'm leaving the deprecated setBackgroundDrawable call alone, since changing it is a separate concern. Other files probably hold similar literals, and I'll sweep them as well. A test would only need to confirm that the background colour after release or reset is still fully transparent.